When switching back and forth between tabs in the main screen and in the release-works screen, a tab fragment that the pager destroyed and later recreates shows up rebuilt from scratch. Its views are inflated again and its setup and data loading run again, so lists can reload or change after a simple tab round trip. Returning to a tab should show the same content it had before, without redoing setup.

Right now BaseFragment.onCreateView inflates getContentLayoutId() on every call. onViewCreated then always runs initViews, initData and initListeners. When a ViewPager drops a fragment's view and later asks for it again, the fragment instance is still the same, but it gets a brand-new view tree and repeats its whole setup, probably including the data fetch. The fix is to keep the inflated root view on the fragment. I'll return that view on later calls, and guard the three init calls with a flag so they run only once per instance. I prefer this to saving and restoring adapter state in each subclass, because it covers every subclass in one place.

The tricky part is that a cached view may still have its old parent when the pager asks for it again. Adding it to a new container would then fail, so I'll detach it from its parent first. The visibility logic in onViewCreated stays outside the guard and keeps running on each view creation. Tests should cycle through the tabs and then assert that the row counts and the first item are unchanged, for example InAuditFragment still having 2 rows.